Group and category ids are hard-coded as bare numbers throughout the app. The value -1 stands for "no group filter" or "no category filter", and 0, 2, 3 and 4 stand for Trending, Radio, TV and YouTube Direct. These literals are repeated across the data loader, the fragments and the player helper. It is hard to tell which meaning each -1 carries, and changing a value means hunting down every copy. The maintainers want these sentinel and group values defined once, in a shared place on the application class, and used by name everywhere. Runtime behaviour must not change.

In the data loader, -1 means several things. The history entry point checks `type == -1` to choose the unfiltered `getHistory(page, query)` overload. The unfiltered history subscriber posts `HistoryLoadedEvent` with -1 as its type on both error and success. The unfiltered channels subscriber posts `ChannelsLoadedEvent(-1, ..., "")`. Inside `getChannels`, `group_id != -1` and `category_id != -1` decide whether each id is sent as a string or as "". The comments already explain that listeners match on that -1, so the sentinel is part of a contract between the loader and its subscribers. That makes it worth naming.

I'm putting the constants on `ShowferApp`, since every caller can already reach it. There are two separate names, `ALL_GROUPS` and `ALL_CATEGORIES`, even though both are probably -1. The group check and the category check in `getChannels` filter on different parameters, and callers such as `SearchTabFragment`, `CategoryFragment` and `GroupsFragment` pass the "no category" value. One shared `NO_FILTER` name would hide which argument a given -1 refers to. The history `type` comparison and the history event type use `ALL_GROUPS`, on the reading that history is filtered by group. That reading is probably right, but it should be confirmed against the history API. The fixed group ids 0, 2, 3 and 4 become `TRENDING_GROUP_ID`, `RADIO_GROUP_ID`, `TV_GROUP_ID` and `YOUTUBE_DIRECT_GROUP_ID`. They replace the literals in `GroupsFragment`'s group setup and in `RunPlayerUtils`.

The main risk is a constant getting a different value from the literal it replaces. Subscribers that compare an event's group or type against -1 would then silently stop matching, and requests would start sending a literal filter id instead of "". A test should cover three things. It should check that `ALL_GROUPS` and `ALL_CATEGORIES` equal -1. It should check that `getChannels` with both sentinels produces empty strings for group and category. It should check that an unfiltered history call posts an event whose type equals `ALL_GROUPS`. Any remaining bare -1 comparisons in event handlers also need a pass so they use the same names.